The report card body and the "To:" date label on the reports browse screen do not read like ordinary Compose code. They pass the composer and change flags around by hand, decide for themselves when to skip, and start and stop trace events directly. That makes them fragile and hard to change, because any edit risks breaking the skipping logic or unbalancing the trace calls. I want both pieces written as plain composable content, with skipping and tracing left to the Compose compiler. What the user sees must stay exactly the same, including the "Activity" title fallback and the "· N attended" line.

Right now ReportCardContent implements the function type (ColumnScope, Composer, Int) -> Unit. Its @Composable invoke takes `$composer` and `$changed` as parameters. It only draws when `($changed and 0x51) != 16` or the composer is not skipping, and otherwise calls skipToGroupEnd. While a trace is recording, it wraps the drawing in traceEventStart with key 246124175 and a matching traceEventEnd. The drawing itself is small: a titleMedium Text of activityTitle, falling back to "Activity", then a 2.dp spacer, then a muted bodyMedium line with the date and participant count. A null date prints as empty and a null count as 0, so no date with 12 participants reads " · 12 attended". ToDateLabel in the other file has the same shape around its "To:" text.

The cause is that these classes do the composer's work by hand inside a function the Compose compiler already treats as composable. The compiler probably adds its own composer parameters on top of these, which doubles the skipping and tracing bookkeeping, and the trace start/end pairing depends on a human keeping it right. My fix is to drop the function-type supertype and the runtime imports, and leave a @Composable operator invoke that takes only the scope. I keep the class rather than turning it into a top-level ColumnScope extension, so constructing it with a report still works as before. The scope parameter goes unused, but it keeps the call shape close to a content lambda.

Because the class is no longer a function type, call sites that hand an instance straight to IgacCard's content, or to TextButton for ToDateLabel, probably stop compiling. They need to call it inside a lambda, and I'll check every usage. A UI test should pin down the "Activity" fallback for a null title, " · 12 attended" for a null date with 12 participants, and "0 attended" for a null count.